The start screen's background voice fetch does not run the full audio fetch. It should fetch the base words and then the base data, which is the action names with a coach tip. When the base-words mission fails, a caller's download callback should be told, under that mission's id, what went wrong. Otherwise failures go unnoticed, and listeners never learn that all is done.

PlanActionHandler is a shared raw Function1 that branches on kind. Today it handles kind 8 (the play bar's stop pauses the track), kind 13 (the guide's plan preview replaces the state) and kind 19 (the day's action list drives the exercise count, time and kcal). The voice fetch that now runs two missions needs a one-argument handler for the failure of the base-words mission. That handler has to hand the error message to the caller's DownloadCallback. I am adding it as kind 12 rather than writing a new class, because the existing pattern packs such small lambdas into one handler keyed by kind. The binding is the callback and the owner is the message. The callback hears onError(3L, message), and 3 is the id that NotificationManagerHelper.createBaseMission uses. The binding can be null, since the splash's AudioDownloadWorker passes no callback, so I guard it and still return Unit.INSTANCE. I place the branch before the kind-8 check so that check's casts never see it.

The other pieces move with this one. DeferredAction id 7 fires onComplete once both missions' flags are set. AudioDownloadWorker becomes a SuspendLambda that calls fetchAudio. A test should launch the worker against a local server and check that every base word, plus one tipped action's name and its shortest online tip, ends up as an audio file.